Editing a shared library today opens a blank config dialog, exactly as adding one does. The user has to re-enter everything and can't tell which library they are editing. The edit dialog should open on the chosen library, and pressing OK unchanged should return that same library.

Right now `showEditLibraryDialog` takes a `LibraryModule lib` but never uses it. It builds `LibraryModuleConfigDialog` from only the shell and `webOnly`, and its own javadoc admits that edit and add open the same blank dialog. That is the bug. The fix I want is to pass `lib` into the dialog so it pre-populates, and a null `lib` still means a blank add dialog. That keeps one entry point for both cases and avoids a separate edit method. The dialog class needs a constructor taking `( shell, lib, webOnly )` that fills its fields from the library when it isn't null. I'll check whether the old two-argument constructor has other callers before dropping or delegating it.

The javadoc gets rewritten to say this, and it still returns null on cancel. A UI test should build a real library from a temp jar with name "editlib" and version "2.0", open the edit dialog on it, and press OK without touching anything. It should then assert that the result reports "editlib 2.0", so editing round-trips the library's name and specification version.